ChatFragment, like several sibling fragments built on the shared base fragments, reaches its host through opaque one-letter calls: d() for the activity, e() for resources, a(...) for launching an activity. Nobody reading the chat tab can tell what these do without digging, which makes the IM connection, contact list, dialogs and notifications hard to review or change. The chat fragment should read in terms of the standard Fragment API, with behaviour unchanged: same title, same login launch, same ImManager calls, toasts, dialogs and notifications.

The chat fragment talks to its host through three short, unclear names. d() is passed wherever a Context or Activity is needed: building RecentContactAdapter, every ImManager.getInstance and getChatUuid call, SyncService.start in onResume, ChatActivity.start and ActivityUtils.applyTransition on item click, the ConfirmDialog, Toast, ToastUtil and MessageNotifier.show. e() supplies resources in getTitle, and a(...) takes the login Intent in onClick. Judging by the call sites, d() is the host activity, e() the Resources and a(Intent) a start-activity call, which map onto getActivity(), getResources() and startActivity(Intent).

Nothing here is broken in behaviour; the need is readability. Each call site makes a reviewer guess, and the handlers around ImManager and the chat-state events are exactly where someone needs to see at a glance that an Activity is passed. AllCustomerFragment and HomeChoiceFragment are moving the same way, including c() becoming getContext(), so the chat fragment should match instead of being the last one on the short names.

I could hide the names behind local helpers such as a private host() method, but that keeps an indirection the Fragment API already removes. Calling getActivity(), getResources() and startActivity directly is the smallest change and reads the same as the neighbouring fragments. I'll keep it to the fragment's own accessors: other opaque calls in this file, such as c_2.a().c(...) for posting ChatServerConnectStateEvent, belong to other classes and stay as they are, as does the trackEvent text "微聊" and the toast texts "获取联系人列表失败" and "服务器忙".

On edge cases, getActivity() returns null once the fragment is detached, and several paths here run from callbacks: the ChatUuidRequestListener, the session listener, onEventMainThread for LastChatEvent, and handleLogout. The rename does not change when those run, so whatever exposure exists now carries over as is; it still needs its own look rather than being folded into this rename. handleContactLongClick also calls getActivity() three times in the ConfirmDialog setup: once for the dialog itself, once for getString and once for getResources().getString; I'll keep all three calls as they are so the dialog strings resolve identically.

Every d() in the file has to go, otherwise the file mixes both styles: onLoadMore, refreshSession, fetchRecentSessions, connectChat, addDefaultAgents2, deleteContact and onChatConnected, where the same ImManager instance is registered with AlarmScheduler. Whether d(), e() and a() can then be dropped from BaseFragment2 and BaseFragment3 depends on the files not yet converted, so their remaining callers need checking before anything is removed.

For tests, this must compile and keep behaviour. Worth pinning: getTitle returns the tab_chat string; clicking chat_invite_or_openchat_text while logged out launches an Intent for LoginActivity and records the gologin event; an item click clears the contact's unread count and opens ChatActivity with the total unread minus that contact's count. A Robolectric-style test of the attached fragment can check the started Intent and the title, which would catch any mismatch between the old accessors and the standard ones.